The app earnings list builds each row's package label by putting "com." in front of the lowercased app name, so an app called "Demo" shows as "com.demo". That is rarely the real package. The same made-up name is used to look up the icon of an installed app, so icons are usually missing, and a row could even show an unrelated installed app's icon. Each row should show the app's actual store id from the account's app list. The installed-app icon should be tried only for Android apps that have a real store id.

Right now onBindViewHolder only has the ReportRow, and it derives the package label and packageName from getAppName(). The package label comes from CurrencyTextBuilder with "com." plus the lowercased name, and packageName is built the same way before it goes to getApplicationIcon. The guard skips the lookup only when packageName is "" or "ANDROID", but the derived value is never either of those. So every row triggers an icon lookup on a guessed package, and NameNotFoundException is the usual result. The row does carry getAppId(), and the app list held in DashboardData has the true store id and platform for each app. The fix is to resolve each row's AppInfo by id and read the values from there.

I'm adding a private lookup that walks DashboardData.getInstance().getAppInfoList(). When that list is null or empty, it falls back to the copy kept in settings under "appsList", parsed with Gson. The row shows getAppStoreId() as its package label, or an empty string if no app matches. packageName is "" for a missing app or a non-Android platform. It is "ANDROID" for an Android app with no store id, and the store id otherwise. Those are exactly the two values the existing guard already excludes, so I can leave the icon-loading branch and its exception handling as they are. The app name and earnings formatting do not change.

The stored-list fallback depends on "appsList" having been saved in the shape AppListTypeToken describes. I still need to check where that list is written, and whether the token type exists with that element type. Tests should cover several cases. A row whose id matches an Android app should show and use its store id. A non-Android app should not trigger an icon lookup. An Android app without a store id should resolve to "ANDROID" and skip the lookup. An id with no match should show an empty label. An empty in-memory list should fall back to the stored one.